The Google sign-in test for the sign-in screen builds the screen itself and pulls a snackbar object out of what the composition remembers. That object has an unclear name, and the test then checks the snackbar's message text for "No credentials available". This ties the test to UI internals that have nothing to do with the flow under test. The test should show that tapping the Google button reaches the device's Credential Manager, in a way that does not depend on snackbar internals. It should also keep checking that a Google credential signs the user in.

Right now aGoogleCredentialSignsTheUserIn calls app.compose with a lambda that invokes SignInScreenKt.SignInScreen directly. It then filters the remembered values for a cOM4 instance, which is probably the snackbar state; the name is unclear. After sending GoogleSignInClick, it waits for snackbar.lastMessage to be non-null and asserts that the text contains "No credentials available". That is really a check on message text surfacing in a UI helper, not on the Credential Manager being asked. It also composes the screen by hand instead of letting the root compose it.

I will get the store through app.open(SignInDestination.INSTANCE, SignInContainer::class.java), so the screen the root composes takes the prompt. For the proof that the request arrives, the fake DeviceCredentialService is the natural place to look. I give it a companion counter, asked, that increments on each credential request, before the executor runs the callback. I mark it @Volatile because the test thread polls it while another thread writes it. The test reads the counter before the click and waits until it rises, so it does not depend on any earlier count. The assertTrue and cOM4 imports become unused and go. The KDoc gets a small update to say the root composes the screen.

The second half stays as it is. It feeds SignInResultIntent with a GoogleSignInResult and waits for SignedInState. The test should pin down two things: at least one request reaches the device service after the click, and the handed credential leads to the signed-in state. I should still check whether app.open exists with this signature or needs adding elsewhere.